On the quiz home screen, tapping a money-tree row shows an alert with a quote. After the first alert, tapping any other row reshows that same first quote instead of the one for the tapped row. Each tap should show its own row's quote.

Right now displayMMoneyTreeAlert builds the dialog through initQuoteAlert only when alertDialog is null. Every later call goes straight to alertDialog.show(). The dialog is built once and cached, so whatever quote it was first given stays in its view for the life of the fragment. That caching is the cause: it was meant to avoid rebuilding the same alert, but it ignores that the content can change.

I'll keep the reuse but make it aware of content. I'll store the quote the current dialog was built with in a field, alertQuote, setting it in initQuoteAlert right after create(). Then I'll rebuild whenever the requested quote differs. I could rebuild every time or update the view's text in place. Comparing strings is the smallest change and still reuses the dialog when the same row is tapped again.

moneyQuote.equals would throw if a null quote were passed. I probably need to check where the quotes come from.

A test should tap two different rows and see two different quotes, then tap one row twice and see that the dialog is reused.